The Bluetooth state callback binder and similar call sites wrap failed reads in a project-local failure class. Other code that uses the Kotlin runtime's own result handling never sees these as failures. Failed reads should use the standard kotlin.Result failure type, so the failure checks agree across the codebase.

In BtStateCallbackBinder, the transact handler reads an int from the parcel. If that read throws, it stores a new ResultFailure wrapping the error. The log line then checks instanceof ResultFailure to fall back to -1 before calling intValue. That works only while every producer and consumer agrees on this local class. Helpers such as ResultUtils.exceptionOrNull are probably written against kotlin.Result's Failure, so the two can drift apart. I'll import kotlin.Result and use Result.Failure for both the construction and the instanceof check. I won't keep a local alias, because a second failure type is the actual problem.

The same pattern sits in ScreenStateListenerStub, DrivingFullscreenActivity and TrafficWidgetUtils, and those need the same swap. Any place that still imports unnamed.ResultFailure needs a look. A test should feed a parcel that throws on readInt. It should confirm the logged state falls back to -1 and that the coroutine is still launched and true returned. A normal read should still log the real value.